The bottom sheet does not behave reliably. After I open it to the half-open position, by calling `halfLap()` or setting the open state to 0, a short drag does not return it to half-open as intended. Instead it jumps to fully open or closed. The release snap sometimes works from the wrong touch position. The scroll callback keeps firing after the view is removed and stops working correctly when the view is re-attached. The styled attributes are also never released. I want the half-open state tracked and snapped correctly, and the scroll callback tied to the view's window lifetime.

Right now `isHalfLap` is declared false and nothing ever sets it to true. The release logic in the touch handler checks `isHalfLap` first so it can return the sheet to `minHeight`. Because the flag is never true, that branch never runs, and the `isHalfLap` branch further down the `when` is dead as well. A sheet that is visually half-open falls through to the `isOpen` or `!isOpen` branches and snaps to an extreme. I'll set the flag to true wherever the code scrolls to `minHeight` on purpose, which is in `halfLap()` and in the state setter's `0` case. I'll clear it in `fullScroll`, because every full open or close goes through that method. Clearing it in `fullScroll` alone covers both the -1 path in the setter and the snaps that happen on release.

The release logic also reads `ev.rawY` inside a `post` block. The MotionEvent handed to the touch method is probably recycled or reused once dispatch returns. By the time the posted runnable runs, `rawY` may not be the release point. I'll copy it into a local before posting and compare `downY` against that copy. `isDown` is already computed synchronously, so only the deferred comparisons need the copy.

The scroll-changed listener is a lambda registered once and never removed. It holds the view through its closure, and the observer it was added to can outlive a detach. After re-attachment the view may have a different `ViewTreeObserver`, so the callback could stop firing for the new window. I'll keep the listener in a field so the same instance can be added and removed. I'll remove it in `onDetachedFromWindow` and add it again in `onAttachedToWindow`. I considered moving the first registration into `onAttachedToWindow` entirely. However, the current registration happens inside the posted setup that moves the child into `rootLayout`, and the first attach probably runs before that post. So I'll keep the setup-time registration and add a boolean so that `onAttachedToWindow` only re-registers after setup has happened. That way the first attach doesn't register the listener, and setup doesn't register it a second time. One thing still needs a look: if setup's post runs while the view is detached, the listener would be added to a floating observer. I believe Android merges that into the window observer on attach, and the attach override would then add it again. That case seems unlikely here, but I want to confirm it.

Separately, the TypedArray from the styled attributes is never recycled. I'll call `recycle()` after the last read inside the same block.

Tests should check several things. After `halfLap()`, a drag shorter than `minHeight / 2` should settle back at `minHeight` with `openListener(0)`. After `fullScroll`, the half-open flag should no longer affect the snap. The release comparison should use the coordinates at the moment of release. Detaching should stop `scrollListener` calls. Re-attaching should restore exactly one callback per scroll, not two.